Tidy up the playlist manager service so it reads clearly. The default maximum age for a loaded playlist is a bare millisecond number that only a comment explains. The save handler also routes the current playlist and the filename through throwaway single-letter locals. Behaviour must not change; this is a readability cleanup alongside similar renames elsewhere.

When the load action runs, the service reads EXTRA_MAX_AGE_MILLISECS with a fallback of 86400000L. A comment explains that this means one day. I'd rather the value say so itself, so I'll use DateUtils.DAY_IN_MILLIS from android.text.format, which needs a new import. The platform already provides this constant, so a private one would add nothing. It is a long equal to one day in milliseconds, so the default that loadPlaylist receives stays the same. The "defaults to one day" comment can stay.

The save branch assigns currentPlaylist to p and the EXTRA_FILENAME extra to f, then calls savePlaylist(p, f). Passing both straight in is the same call with the same argument order. currentPlaylist is still read when the intent is handled, which is what the nearby comment describes. A useful test would send a load intent without the extra and confirm that loadPlaylist gets a one-day age. Another would check that save writes whichever playlist is current when the intent is handled.